When starting a charge and the charger does not confirm the start in time (the backend answers 504), the start-charging screen gets the timeout state but no message resource, unlike the generic start failure, which carries its own string. The user is left without guidance. The timeout should instead tell them to check the vehicle's plug, while keeping the backend's message alongside. Separately, the preauthorization sheet's behaviour under the new charging tests needs to be traceable, so that failures there can be diagnosed.

In the start-charging result handling, a 504 from the start call maps to StartChargingState with ERROR_START_CHARGING_TIMEOUT and only errorMessage taken from result.error. Every other failure falls through to ERROR_START_CHARGING with errorRes = R.string.error_start_charging. The timeout branch therefore leaves errorRes unset, so whatever the screen shows for it depends on the raw backend message, if there is one. A timeout here most likely means the car never took the current, so the useful hint is to check the plug. R.string.check_vehicle_plug_title already exists, so I pass it as errorRes in the timeout branch and keep errorMessage as it is. That way both failure branches fill the state the same way, and I don't need a new state type or a special case in the view. It is worth a look at how the screen renders ERROR_START_CHARGING_TIMEOUT, to be sure it reads errorRes and doesn't, for example, show the resource and the backend text as two competing titles.

The other need is diagnostic. The new charging tests drive the flow through proceedToPayment and into showPreauthorizationBottomSheet. Whether the sheet actually lands in the fragment manager is hard to see from outside. So for now I log, through Timber with a greppable prefix, a few things. In proceedToPayment I log the prerequisites, the showPreauthMessage preference and fromCouponList. I log when the sheet is about to show. Right after show(), I log manager.fragments and manager.isStateSaved, and I post to the main looper to log the fragments once the pending transaction has run. These logs are temporary and should go once the cause is understood.

A test should pin down that a 504 from the start call yields ERROR_START_CHARGING_TIMEOUT with errorRes equal to check_vehicle_plug_title and the backend message preserved. It should also show that other errors still get error_start_charging.